In the goods consume screen, the list of spinner entries for the use count is held in a local variable named `foo`. The name says nothing about its contents. Give it a name that says it holds the selectable counts, so the spinner setup reads clearly, with no change in behaviour.

The method builds a list of strings "1" through `surplus` by looping from 1 while `i < surplus + 1`. It hands that list to a `CountAdapter`, which is set on `mSpUseCount`. The comments above already explain that position + 1 is the chosen count and that the initial label assumes count 1. The variable name `foo` is the only part that says nothing. I'm renaming it to `counts`, which matches the comments and the adapter's name, so a reader can link the spinner entries to the count logic without tracing the loop.

This is a pure rename inside one method. I'm touching only the declaration, the `add` call in the loop and the `CountAdapter` constructor argument. The loop bounds, the "剩余：x" label text and the adapter wiring stay as they are. Since the variable is local, nothing elsewhere refers to it. No new test is needed. Any existing check of the spinner entries and the initial surplus label should pass as before.